Asking the backup module for a node's active files returns a path to the gzipped listing that is hardcoded to one fixed install location. Wherever the module's data directory actually is, that path can be wrong. The returned path should point at the file the listing was actually written to. A second query for another node should also produce a fresh, correct listing.

In Tsm, after instance.getFileListingInfoData(nodeName), fileSystemGZFileMap gets an absolute string built from a fixed "/systemic/mod.sys.backup.Backup_1.0/data/" prefix plus "TSMfilesys_ls_" and the device ident. DataHandler_filelistinginfo probably writes into the module's data directory instead, so the two only agree when the module happens to be installed at that exact path. Callers then open a file that isn't there. I'll resolve the directory the way the module knows it, through Module.getLoader().getLoadRecord(Module.getType()).getDataDirectory(). I'll keep the file-name pattern and join the two with java.io.File, which avoids guessing separators.

Repeated requests also need handling. closeGZipStream closes the stream but leaves the field set, so the next listing likely has no stream to write to. Clearing it to null lets a new file be opened. The test should query two nodes in turn and check that the returned path is the same both times and that the gunzipped contents match each node's active files.